In the Checkers applet, checkToMove and make_move copy the startRow, startCol, toRow and toCol fields into same-named local variables, and make_move also copies the destination into two throwaway variables. This shadowing makes it unclear which value is used. The move logic should read the fields directly, with no change in gameplay.

Right now checkToMove shadows startRow and startCol with locals taken from the fields. make_move does the same for all four coordinates. In the "another jump" branch, make_move also copies toRow and toCol into i and j only to build the jump key. None of this changes behaviour today. The risk is confusion: make_move writes this.startRow and this.startCol to move the start position forward. A reader can't easily tell whether later unqualified reads mean the stale local or the updated field.

I'll delete the shadowing declarations and the i/j pair, and build the jump string straight from toRow and toCol. toRow and toCol aren't reassigned in that branch, so the string stays the same. Once the locals are gone, though, every unqualified startRow or startCol after the new start position is set reads the updated field, not the value from when the method was entered. The rest of make_move still needs a look to confirm nothing depends on the old value. checkToMove is simpler if it never assigns those fields. A test should cover a multi-jump sequence: the piece should continue from its landing square, and single moves and forced-jump errors should behave as before.